The book note list screen still relies on the older note-sync and tracking helpers, while the rest of the notes code now uses the cloud and behavior packages. It should use those same helpers, so that highlight uniques it builds match what cloud sync expects.

Today BookNoteListFragment imports BookMarkManager and BookUniqueHelper from notesync and BehaviorTracker from notedata. For a BookHighLight it builds the unique with BookUniqueHelper.createUnique from mPresenter.cloudBook.bookKey and the highlight's positionS and positionE. Other notes use getUnique(). Its presenter, BookNotePresenter, already works through cloud.BookMarkManager and behavior.BehaviorTracker, and both are reached through getInstance(). If the fragment kept the old packages, the screen would talk to two managers whose state could drift apart. Pointing the imports at cloud and behavior is the direct fix.

In cloud.BookUniqueHelper the call is named getMarkUnique, so the highlight branch switches to it with the same three arguments. positionS and positionE now live on LocalIdeaBean, so field access on the highlight still resolves. One edge case needs a look: if the presenter got no NoteBook, bookKey may be null. A test should check that a highlight's unique equals what the cloud delete path expects.